The media-selection result type now uses clearer names: the selected variants are called SelectedImages, SelectedVideos and SelectedAudios, and the failure carries an `exception` property. The album screen still matches against the old names, so it no longer compiles. It needs to use the new API and keep its current behaviour.

Today the album activity handles the picker result with a `when`. For each MediaSelection.Selected variant (Image, Video, Audio) it builds the matching SendMediaConfigMode and launches sendMediaLauncher with the cid, but only when mediaList is not empty. On failure it reads `result.e`, casts it to MediaSelectorException and shows its display message through Toaster. If the cast fails, it passes null. A cancel does nothing. Now that the variants are renamed and `e` becomes `exception`, these references break. The `when` over the sealed Selected type also has to stay exhaustive.

The fix is a rename only. I keep the safe cast and the null fallback as they are, since the comment says a non-MediaSelectorException gives a null message. DmChatRoomFragment and NoticeChatRoomFragment use the same match and need the same update. I should grep for any other use of the old names. A test should check that each selection kind maps to the right config mode, that an empty list launches nothing, and that a non-MediaSelectorException failure yields a null message.